The order-helper logic is split across numbered objects such as MPOrderHelper3, and callers import whichever fragment holds the function they need. The ClickToOpenEditPriceListener in the newinvoice views should call the order helpers through the single consolidated MPOrderHelper, consistent with the rest of the app.

Right now this listener's onAmountEnter calls MPOrderHelper3.changeItemPriceForCartIDList. It passes a one-element list made from itemDM?.itemList?.cartID, falling back to an empty string, along with MPAddOrderManager.currentCheckID, also falling back to an empty string, and the entered amount. The numbered helper objects are being folded into one MPOrderHelper, and Couchbase helpers such as CouchbaseDBHelper3 and CouchbaseDBHelper4 are being folded into CouchbaseDBHelper. So every reference to MPOrderHelper3 has to move over or it will stop compiling. I am changing only the import and the receiver of the call. The arguments and their null fallbacks stay exactly as they are.

The same move is needed in the newcharge copy of this listener, in CreditSurchargeTipListener, in both MPPaymentHelper objects and in OrderHelperTest. Any other callers still need a search. I am not adding a typealias shim for MPOrderHelper3, because a shim would keep the split names alive. The existing tests for getTotalTaxPercent and isOrderGoingToClose should pass unchanged against MPOrderHelper. That confirms those two functions moved without changing behaviour.